Several screens want to format a timestamp as relative time ("5 minutes ago"-style), with or without a count, but call it by names the time utility class does not offer, or without the count flag. They should resolve to the same formatting so the app builds and shows times consistently.

All relative-time formatting goes through formatRelativeTime(Context, long, boolean), which picks from a fixed resource-id table. An existing helper just above it already delegates with the count flag set to false. The callers being brought in elsewhere use other names: a two-argument formatRelativeTime, plus formatTimeAgo and formatTime, each taking the count flag. Rather than rewrite every call site, or copy the formatting logic, I'll add thin static methods that forward to the three-argument formatRelativeTime. That keeps a single implementation. This matches the forwarding helpers going into the metering, text and general utility classes at the same time.

The two-argument overload should default withCount to false, like the existing helper. The other two pass the flag through unchanged. Java resolves the two- and three-argument formatRelativeTime by arity, so the overloads don't clash. A test should check that each new entry point returns the same CharSequence as formatRelativeTime for the same timestamp and flag, with and without the count.